In the account-opening flow, going back does nothing useful. Back on the NDID intro should return to the account types, back on the account types to the account selection, and the selection's back link to the open-account screen. Without this, users are stuck moving only forward.

Today AccountTypeFragment wires each check box to setAccountFlag and its button to push NdidIntroFragment, and that is all. Nothing reacts to the view model's back event. AccountSelectionFragment already sends its back link through the view model with a FragmentClickListener, but nothing on the receiving end turns that event into navigation. So going back leads nowhere. The cleanest fix is for each fragment to observe getViewModel().pendingEvents with getViewLifecycleOwner() in onActivityCreated. It then calls showFragmentFromTop with the screen that comes before it: AccountSelectionFragment for the types, AccountTypeFragment for the NDID intro, and OpenAccountFragment for the selection.

I tie the observer to the view lifecycle so it does not pile up when the view is rebuilt. I also want to check whether pendingEvents replays a stale event when a new observer subscribes, which would navigate at once. A test should start on NdidIntroFragment, press system back twice, click the selection's back link, and expect the account types, then the account selection, then OpenAccountFragment.